Request building is inconsistent across the app. Screens call several overlapping helpers on RequestHeader (getCommonParamMap, getRequestMap, getRequestParams, pageParams, getPageReqMap, getPageParams) that do roughly the same thing. We want one clearly named entry point for request parameters and paged parameters, used consistently, so new screens don't pick at random.

Right now ProjectInfoActivity's fetchProjects builds its map with RequestHeader.getCommonParamMap(), adds "page" and "limit", and takes the headers from RequestHeader.getCommonHeaderOfParam(). Other screens reach the same kind of map through getRequestMap, getRequestParams, pageParams, getPageReqMap or getPageParams. The maps are probably near-identical, but nothing signals which one is canonical. That is why the call sites have drifted apart. I am consolidating on a RequestParams object with a base params() call, a getPageParams for paged requests (including the overload MaintainRecordsActivity calls with a header key), and getCommonHeaderOfParam.

This screen puts "page" and "limit" in by hand rather than using the paged helper. I keep that unchanged, because the backend keys for these probably differ from whatever getPageParams emits. Every caller of the old names has to move at once, imports included. A test should check that params() returns a fresh mutable map each call. It should also check that the consolidated helpers still carry the common entries the old ones did, so no request loses a field.